The active-call bottom sheet's toggle callback is hard to read and maintain because it is written against opaque names: the return value, the sheet's state and state changes, and the async result's payload and chaining method all use short unclear identifiers. The rest of the project is moving these shared types to readable names (setState, getState, content, consume, kotlin.Unit). This class should be brought in line so it compiles against those names and its header comment matches. Behaviour must stay exactly the same: the same sheet states, icon animations, one-time handling and call-info flags.

Right now the callback picks its job from a kind byte. Kind 0 reads the sheet's state from field P. When that value is 3 it plays the handle-to-caret animation and calls O(4). When it is 4 it plays the caret-to-handle animation and calls O(3). Any other value leaves the sheet and icon alone. Kinds 1 and 2 check the AsyncResult's handled flag and set it, then read the call data from value. They call O(5) and open the call info, passing false for kind 1 and true for kind 2. The default kind hands a kind-0 copy of itself to the result's then. Every branch returns j33.a.

The trouble is only the naming. The types this file uses are being given readable members across the project. The sheet behaviour gets getState and setState, and AsyncResult gets content for its payload and consume for chaining. The unit value becomes kotlin.Unit.INSTANCE. Other handlers sharing the p41 interface are moving to these names at the same time, and the state setter elsewhere already reads asyncResult.content. So once the shared types are renamed, this file has to follow or it stops compiling.

I am choosing a plain rename that keeps the structure as it is. I could fold kinds 1 and 2 into one branch with the flag taken from the kind, and the matching comment invites that. But that would mix a behaviour-neutral rename with a restructure and make review harder, so I leave the switch alone. For kind 0 I use getState() where the code now reads field P directly. The getter probably returns the same stored state, but that needs a quick look so the comparison against 3 and 4 sees exactly what P held. The class header and the kind-0 comment should describe setState, the sheet's state and consume, so the prose matches the code.

On edge cases, the null-binding paths stay as they are: me1.T("binding") is called, null is thrown, and the sheet state is never changed. The nearby comment there still mentions O, which is worth rewording to setState while I'm in the file. The handled flag is still read with get and then set. I keep that check-then-set order and don't turn it into getAndSet, because changing its concurrency shape is outside a rename. The casts of content to CallData and of the call id and participants stay exactly as they are. Callers of p41 probably ignore the return value. Still, any caller comparing against the old unit object would now see kotlin.Unit.INSTANCE, and that probably amounts to the same singleton under a readable name.

Beyond this file, the other p41 handlers all need the same treatment: the contacts list handler, the kick-participant action, the bottom sheet state setter and the conversation dialog handler. The contacts list handler also has to move from claimed to handled. AsyncResult itself and the behaviour class must expose the new names, and any remaining callers of the old ones need updating, which I'll find with a project-wide search.

A test should pin the behaviour down. For kind 0, state 3 should lead to setState(4), state 4 to setState(3), and any other state to no call at all. Kinds 1 and 2 should call setState(5) and showCallInfo once, with false and true respectively. A second delivery of the same result should do nothing. The default kind should register a handler through consume which, when invoked with a Boolean, toggles the sheet like kind 0. Every path should return kotlin.Unit.INSTANCE.